On the subscription screen, "restore purchases" does not bring back a user's subscription or premium purchase. The screen also does not react to billing events. Restoring should reconnect billing and re-read purchases so that users who already paid get VIP again.

Today the restore path in SubscrubeActivity checks that the network is available and sets subscribing. It then touches AdHelper and calls BillingPayManager.Holder.INSTANCE.restorePurchases(). It posts restoreRunnable to run after 500 ms, which runs the VIP check. The billing manager is now initialised in BillingClientHelper: repository, billing client and VIP state, plus coroutines for the connection and the purchase collector. AdHelper.isVip also reads the manager's vipManager now. So the screen should ask the manager to start, which probably (re)connects the client and collects purchases, and not call restorePurchases on its own. I call start() here. The eventMsg handler carries an annotation with an unclear name, so1. That is probably not picked up as a subscriber, so I use Subscribe with the MAIN thread mode.

The 500 ms check still fires a fixed time after the call, not when the purchase query finishes. A slow connection can therefore report "not VIP" even though a purchase exists. I need to look at how restoreRunnable handles that case. The no-network branch stays untouched. A test should pin down three things: with a network, restore calls start on the manager; the VIP check runs after the delay; eventMsg receives posted EventMessages on the main thread and ignores null ones.